The observer remover stores and accepts its observer under the unclear type `u_2`. This hides what it actually holds and makes the class hard to read and call. It should use the real AndroidX lifecycle observer type, so callers pass an ordinary lifecycle observer.

Right now `LifecycleObserverRemover` keeps a `LifecycleOwner`, an int `variant`, and an observer typed as `androidx.lifecycle.u_2`. That type name is unclear and says nothing about the contract. Per the constructor comment, `b()` looks up the owner's current lifecycle when it runs and removes the observer from it. `Lifecycle.removeObserver` works on `LifecycleObserver`, so that is the type the field and constructor parameter should use.

I'll swap the import, the field type and the constructor parameter type to `LifecycleObserver`. The assignments and the `variant` handling stay as they are. Since this widens the parameter type, existing callers that pass an observer should still compile, but I still need to check each construction site and the body of `b()` against the new field type. A test should construct the remover with a plain `LifecycleObserver` and confirm that calling `b()` removes it from the owner's current lifecycle.